The free-data tips and call-card tips each ask HolyCardLogic a different question: some ask whether the card is enabled, others whether it is active, and others whether free data is active. The same user can therefore see the tip on one screen and not on another. These screens should share one "is the user on free data" check, so the tips and the no-Wi-Fi send shortcuts behave the same everywhere.

In this image-send preview screen, dataFreeTips is shown when HolyCardLogic.getInstance().isHolyCardEnabled() is true. Other screens ask different things. FolderPhotos and FileSendChooser call isFreeDataActive(). PreviewVideoDetailsForSend calls isHolyCardActive(). CallCardCorpFragment calls isEnabled(). There are several near-synonyms and no clear meaning among them, so the answers can drift apart. Some of these calls do more than decide whether a tip shows. In PreviewVideoDetailsForSend and FileSendChooser they decide whether a send on a non-Wi-Fi network skips the confirmation. I could keep each screen's predicate and patch them one by one, but that leaves the ambiguity in place. I'll route every caller through a single isFree() on HolyCardLogic instead.

In this file the change is one call, made in the view setup. Every other call site moves to isFree() as well. I still need to check that HolyCardLogic exposes isFree() and that the old methods end up either removed or delegating to it. A test should pin down that the tip visibility and the Wi-Fi-bypass decision follow isFree() the same way on every screen.